When an image download gets a non-200 reply, the background download thread tries to show the "请求网络数据失败" toast directly. Android won't show a toast from a worker thread, so the failure message never appears as intended. It should reliably appear on the UI thread. The loader's cache methods have also been renamed, so this thread must call them by their current names.

Right now ImageDownloadThread runs off the main thread. It first asks view.loader for cached bytes and downloads only when the result is null or empty. On a successful response it writes the bytes back to the cache. On a non-200 reply it calls Toast.makeText(view.getContext(), ...).show() right there on the worker thread. That call belongs on a thread with a Looper, normally the main one. From a plain Thread it probably throws, or at best is unreliable, so the user never learns the request failed.

I'll move the toast into a small Runnable, DownloadFailedTask, that holds a reference to the thread and reads view.getContext() when it runs. The thread posts it through view.handler. I'm assuming view.handler is bound to the main looper; that still needs a look. Once the toast moves out, the Toast import here goes too. I'll also rename the loader calls from readCache/writeCache to read/save to match the loader's API. The non-200 branch should still let loadedCount advance, as the comment says. A test should check that a failed response posts to the handler rather than touching Toast on the worker thread, and that the batch count still completes.